String text can only be read through a TextResource key. The current locale is fixed inside that path, so callers that already hold a resolved entry, such as one picked for a given display configuration, cannot get its decoded text. Those callers need to decode an entry directly, with an error that still names the bad entry.

Today getString resolves the TextResource for currentLocale() and then reads and decodes the record all in one method. It splits the record on "|" with a negative limit, takes the last field as data, and decodes it when the first field is "string". Otherwise it throws with the resource's key. The new loading path resolves an entry for a DisplayConfig's locale and then needs only the text of that ResourceItem. Copying the decode logic there would duplicate the record format, so I am moving it into a public stringOf(ResourceItem) and having getString delegate to it. getString's behaviour for string records stays the same.

One wrinkle is that the error can no longer mention the key, because stringOf only has the item. I will describe the entry by item.getPath() and item.getOffset() instead. A test should pin three things: stringOf decodes a string record, including data that is an empty last field; getString and stringOf agree for the current locale; and a non-string record throws IllegalStateException naming the path and offset.